The image loader test replaces the real application with a bare Application and rebuilds the loader configuration by hand. So it never checks how the app actually sets up image loading at startup, and the copied setup can drift from the real one unnoticed. The test should run under the app's own application class and use the loader exactly as startup configures it.

Right now ImageLoaderHelperTest uses @Config(application = Application.class), and its comment says this is because VideoApplication waits on the download library. To make up for the skipped startup, setUp checks loader.isInited() and, if false, builds a config itself. That config uses ImageLoaderConfigBuilder with ImageCacheUtils.createImageCache and a CustomHttpDownloader, then calls ImageLoaderUtils.initialize(). The comment says this mirrors VideoApplication.onCreate. The test therefore exercises a hand-kept copy of the startup wiring. Any change to the real cache, downloader or utils setup would go unnoticed here.

I want to drop the application override so Robolectric builds the real application, and remove the manual init so the loader is whatever onCreate configured. I could keep the isInited guard as a fallback, but that would hide the very case I care about: startup failing to configure the loader. setUp then only calls ApiServer.ensureStarted(). The CustomHttpDownloader, ImageLoaderConfigBuilder, ImageLoaderUtils and Config imports become unused and go. I leave the Application and ImageCacheUtils imports alone, since the rest of the file may still use them. Before relying on this, I still need to confirm that VideoApplication.onCreate no longer blocks on the download library under Robolectric. If it does, every test here would hang. The tests that load through show() against the local ApiServer should still pass, which shows the real startup config works.